The titled card composable in ScreenComposables no longer lines up with the rest of the UI code. It still uses the old paint and card-size types, the old helpers for remembering scroll and saveable state, and the old lower-case button entry points on SubscriptionCancellationScreen. Those names have since moved or been renamed elsewhere, so the file does not build. Separately, the card body is meant to be clipped to its rounded shape, but it is padded by that value instead. TitledCard should build against the current APIs, behave as before, and clip its content correctly.

TitledCard takes a title and headline, a modifier, two optional paints, an enabled flag, an icon, a size, two optional action specs, a list of items, footer text and a click callback, plus the usual composer and changed/default bitmasks. It remembers a scroll state and a saveable `visible` state, then keys a remembered value on both. In the button row, `actionSpec2` becomes the primary button and is placed first, `actionSpec` becomes the secondary one, and a null spec leaves its button out. Further down it takes `Spacings.SCALE`, reads `b` from it, applies that to the sized modifier, and then reads `AppColors` from `AppTheme.localTheme`.

The file is out of step with its neighbours. `PaintCompat` and `CardSize` are the wrong types for the paint and size parameters. The paint is now `gk.n_2` and the size is `icons.IconSpec`. The locals `paint4` and `size` have to follow. `ColorLambda` is now imported from the `drawing` package, not `app.ui.browse`. `ScrollStateProvider` and `SaveableStateProvider` go away. Scroll state comes from `p8.j0_2.b(composer)`, and saveable state from `composeutils.Saveables.rememberSaveable`. The scroll-state name is unclear, but it is the helper the rest of the code expects. The old call also passed `ClipboardDuration.saver` as the state factory, which is an odd source for a card's visibility flag. `DialogActionFactory.FalseStateFactory` is probably the right factory for a boolean that starts false. I should confirm that the restored type is still the `u0_2` the cast expects.

The buttons are now `SubscriptionCancellationScreen.PrimaryButton` and `SecondaryButton`. Their parameters probably use `modifiers.Modifier`, `functions.Action` and `runtime.Composer`. So at those two call sites I cast the row-scope modifier, the spec's `q` action and the composer to match. I don't re-type TitledCard's whole signature, because that would spread into every caller. The `0` and `120` arguments and the trailing nulls and falses stay as they are, so defaulting in the button is unchanged. A real alternative would be to widen TitledCard's parameter types to the new ones. I'm keeping the edit local until I've checked how the other callers pass these values.

The real behaviour fix is the `shaped` modifier. The variable name, and the fact that it is built right after the sizing, show it should clip to the shape held in `spacingValues.b`. Calling `PaddingModifiers.padding` there pads the content instead, so corners aren't rounded and layout shifts inward. `clipping.ClipModifiers.clip(sized, spacingValues.b)` is what was intended. I still need to check that `b` has a type `clip` accepts and is not a plain dp value. If it is a dp, the spacing source itself needs rethinking.

Some things must not move. The skipping logic depends on `paint`, `items` and `paint2` never getting a dirty slot, through the `0xa08` mask described in the comment. Only the type of `paint` and `paint2` changes, so that mask and the `dirty1` math stay as they are. The group keys passed to `composer.a0` and the `c0` call also stay, so slot-table positions are preserved. Other files are being renamed at the same time, for example the restart classes in AlertDialogs and the `DialogActionFactory.NoOpAction` default there. Any remaining reference to `PaintCompat`, `CardSize`, `ScrollStateProvider`, `SaveableStateProvider` or the lower-case button names needs a search across the project.

A test should render TitledCard with both action specs and check that the `actionSpec2` button comes first. It should also render with each spec null and check that the matching button is gone. It should check that the card body is clipped and not inset. It should check that `visible` starts false and survives a configuration change. Finally, it should check that a recomposition with defaulted `paint`, `items` and `paint2` and unchanged other inputs still skips.